The profile picture picker in MyProfileActivity sets its selection mode with a bare number, 2. A reader cannot tell which mode that is without checking the PictureSelector library. The call should say its intent by using the library's own name for the mode, and the picker should behave exactly as it does now.

The PictureSelector chain in MyProfileActivity calls selectionMode(2) next to maxSelectNum(1) and minSelectNum(1). The literal 2 hides which mode is meant. Pairing it with a single-image limit makes the code look like a mistake, or like it relies on an undocumented value. The library publishes its mode values in PictureConfig, and this file already imports PictureMimeType from the same config package for MIME types. I'll import PictureConfig and pass PictureConfig.MULTIPLE, which I expect to be the constant equal to 2.

I'm not switching to the single-selection constant. That would change how the picker acts, for example whether it shows checkboxes or returns at once on tap, and this is only a readability fix. The one thing to confirm is that MULTIPLE really equals 2 in the library version in use. If it does, nothing changes at runtime. A manual check that picking an avatar still lets you choose exactly one image and returns it to the callback is enough.